When a photo can't be copied into the app's files directory for sharing, the viewers should share nothing. This applies to the Share menu item and to the long-press context menu Share. Today a failed write may still launch a share chooser with a missing or broken file. Users shouldn't be handed an empty or invalid share.

The share path in each gallery viewer probably copies the current photo's asset into app-private storage under getFilesDir() and then starts a chooser with EXTRA_STREAM pointing at that copy. The existing test only covers the happy path, where the chosen intent's stream content matches the asset. If the copy fails, for example because the files directory can't be created or written, the code probably still builds and fires the intent, or throws. Either way the result is wrong. The fix is to let the copy report failure and to skip starting any activity when it does. Checking only for an exception and crashing is not the answer.

Other viewer classes or a shared helper change too, and this probably needs a look across all five in VIEWERS. To pin this down in the test, I clear out the existing copies, delete the files directory and replace it with a plain file so that any write under it fails. Then, for every viewer on page 2, I trigger both the share menu item and the context-menu share on the photo view. I assert that getNextStartedActivity() is null, so neither route starts anything.